VoicerListLoadMoreListener still implements the load-more callback through the opaque `b` interface and `j` layout type. These don't match the SmartRefresh `OnLoadMoreListener` and `RefreshLayout` that other refresh listeners in the app use. It should implement the standard load-more listener, so it reads clearly and stays consistent with the rest of the refresh code.

Today the listener implements `b` from `com.quatatec.plus.statistic.Fb` and overrides a method also named `b` that takes a `j` from `com.quatatec.plus.statistic.Eb`. The body resets `fragment.isRefresh` and calls `syncCategoryFromActivity`. It then asks `presenter2.requestBannerData` for the next page. The names say nothing about what they are. Several sibling listeners are moving to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, so this one should too. I switch the interface and parameter type, rename the override to `onLoadMore`, and keep the body as it is. I keep the `@G` annotation on the parameter. It is unclear what it is, and dropping it isn't part of this task.

The rest of the move is elsewhere. Wherever VoicerListFragment registers this listener, the call has to accept an `OnLoadMoreListener`. That probably means a cast like the one in UserMsgDynamicActivity, and it needs a look. A check should confirm that paging still happens when the list scrolls to the bottom. It should also confirm that `pageSize`, `pageNum`, `typeId` and `categoryId` reach `requestBannerData` with `isRefresh` false.